Choosing a colour for a brand kit placeholder does not work. The path that should save the pick still has unimplemented steps, so the screen fails instead of storing anything.

Wanted: when a user picks a colour for a placeholder key, a new colour is added to the brand kit, and that key's content links to it. Picking again for the same key changes that colour rather than adding another. If the server rejects a step, the spinner stops and an error is shown. Placeholders are how a brand kit gets its colours filled in, so this needs to work.

In `BrandKitElementsWithPlaceholders`, `updateOrAdd`, `loadContents`, `loadList`, `updateColor` and `addColor` are all `TODO()`. `handleColorPicked` reaches them, so any pick for a placeholder throws. The real work already sits in small extension functions in sibling files: `handleColorPickedFetchContent`, `handleColorPickedFetchColor`, `handleColorPickedRequest` and `handleColorPickedSaveColor`. They are `private` to their files, though, so the class cannot call them. Their bodies also use names that probably no longer match the repository and fragment API: `persistAsset`, `updateAsset`, `hideProgress`, `context.serverConfig.token`, `mType`, `.ok`, and passing `context`/`activity` where `brandKitContext`/`requireActivity()` are needed.

I plan to make those helpers `internal` and bring them in line with the current calls. The requests will use `ServerConfig.apiUrl()`, the `method` parameter and `.result`. `onRefreshFinished` replaces `hideProgress`, and `updateOrAdd` replaces `updateAsset`. The class's private stubs then just delegate to them. The extensions are declared on `BrandKitElementsWithPlaceholders<BrandKitAsset>`, so I need an unchecked cast of `this` to that type, held in one private property so the suppression lives in one place. I could move the helper bodies back into the class instead, but the helpers are already split out as parts of `handleColorPicked`, and keeping them that way keeps the change small.

`updateOrAdd` is the real new piece.
- With an empty `selectedId` there is no key to link, so it returns at once.
- Otherwise it starts refreshing. It needs the cached contents to find the key's content, so if `getBrandKitContents` is null it loads them first. If that load fails, it stops refreshing and shows an error.
- If content for the key exists, it builds a copy from `toFullJson()`. If not, it makes a fresh `BrandKitContent` with `type = selectedId`. Either way it sets `libraryResourceId` and `assetType` from the asset.
- It PATCHes `endpoint/id` for existing content and POSTs to the content endpoint for new content.

I touch the cache only once the server answers. On a PATCH I mutate the old cached content. On a POST I build content from the response and add it to the cache, so the cache never holds a change the server refused. A null response shows an error. `onRefreshFinished` runs on every path after the request.

For the colour side, `handleColorPickedSaveColor` should POST a new `BrandKitColor` whose `value` is the hex string. It then inserts the server's copy, which carries the id, at the front of the brand kit list and calls `updateOrAdd` with it. On failure it stops refreshing and shows the error. `handleColorPickedRequest` changes the local colour only after the PATCH returns a result. Separately, `onEventMainThread` overrides the parent without calling `super`, so base-class event handling is probably skipped. I'll add the `super` call.

A Robolectric test should go through the whole flow. It signs up, opens the brand assets screen, and treats the library as available for the user. It sets `selectedId` to a key such as `brand_color` by reflection, since no placeholder slot exists to tap. Then it invokes `handleColorPicked` with red and then green. It should check that the stored contents mention the key, that the stored colours end up holding exactly one value (green), and that the content's library resource id equals that colour's id. Together these show the second pick changed the colour instead of adding one.